The oil-card tests cover recharging and paying, but nothing checks the path where a driver already holds an oil-card recharge commodity. In that flow the driver opens My commodities, finds the Sinopec 100-yuan oil-card recharge, chooses consign/pick up, confirms "pick up now", and should land on the oil-card screen with their card already loaded. That path can break without anyone noticing. We want an end-to-end test for it, so that pick-up keeps routing to the fuel screen and the driver's card shows up there.

The existing OilCardTest starts the app host and logs in as 13800000001. It drives the real fragments against the stub server and waits on visible text and views, and the last test in the file checks a successful payment and the resulting account balance. I need one more test, commodityPickedUp, for the pick-up route, which begins somewhere else: the "commodity/my" route rather than the fuel screen. I'll open that route with AppHost.router and wait for MyCommodityFragment to be on top.

The commodity list is a RecyclerView, R.id.rv_order, and it loads asynchronously. So I first wait until the adapter holds at least 5 items. I'm inferring that the stub data for this driver puts the 中石化油卡充值100元 entry near the end, which means the test has to scroll to the last position before the row is bound, and that needs confirming in the stub data. Once the row is bound, I click its "寄售/提货" action. The confirmation appears as a TDialog, and I tap "现在提货" in it. This needs imports for MyCommodityFragment and TDialog.

Success means FuelMainFragment is on top. The card itself lives in a child fragment, so I take the first child of the fuel fragment's child manager, presumably the Sinopec tab, and wait for R.id.btn_no_more to be shown. I'm assuming that view only appears once a bound card has loaded, which needs checking, and that is what shows the driver's card actually came through. The test does not assert any balance change, because picking up should only navigate to the fuel screen, not pay.